MineCourseActivity's view binding, like several sibling binding classes, does its view lookups through a helper whose class and method names (g_2, with f, e and c) say nothing about what they do. The click listeners in the same file already use the standard Butter Knife internals, so the file mixes two vocabularies. This makes the binding hard to read and review, and it is unclear whether a lookup is required or just cast. The binding should use Butter Knife's standard, clearly named helpers, with no change in which views are bound, their types, or how clicks are handled.

Right now the MineCourseActivity_ViewBinding constructor fills its fields through three static calls on a class imported as d.c.g_2. Call f takes the root view, an id, a description and a class, and assigns the result straight to a typed field such as courseList, emptyCourse, searchEditText, searchBar and titleTv. Call e takes a view, an id and a description, and returns a plain View. Call c takes that View back with an id, a description and a class, and produces the typed field for clearSearch, searchToggle and cancelBtn. The click wiring already uses butterknife.internal.DebouncingOnClickListener, and the constructor is already annotated @UiThread. So only the lookup helper is left in the opaque form.

The need is readability and consistency, not a behaviour fix. The call shapes match Butter Knife's internal Utils exactly. f has the shape of findRequiredViewAsType, e the shape of findRequiredView, and c the shape of castView, with the same argument order and the same description strings such as "field 'clearSearch' and method 'onViewClicked'". I will import butterknife.internal.Utils in place of g_2 and rename each call to match. The ids, description strings, target classes and the order of binding all stay the same. The debouncing listeners and the stored view references (clearSearchView, searchIconView, cancelView, backView, downloadView, hideView) stay untouched.

I could instead keep g_2 and give its methods clearer names. But that would leave a local copy of something the Butter Knife runtime already provides, and the sibling bindings would still disagree. The other binding classes I am touching at the same time, CourseSearchResultActivity, FeedbackActivity and MineCollectionActivity, move to the same Utils calls. CourseSearchResultActivity also moves its listener from c_2 with an a method to DebouncingOnClickListener with doClick, and swaps w0 and i_2 for @UiThread and @CallSuper. Using the library class everywhere gives one vocabulary across all these files.

There are two edge cases to watch. First, the lookup-then-cast pair for views that are both a field and a click target has to stay a pair. The View returned by findRequiredView is what goes into the stored reference and gets the listener, and only the cast result goes into the activity field. If I collapse the pair into findRequiredViewAsType, I would lose the untyped reference that unbind probably uses to clear the listener. Second, back_iv, download_tv and hide_tv have no activity field and only need findRequiredView. If a required id is missing from the layout, the library helper should throw with the given description, as the old helper presumably did. I should check that g_2's f, e and c really have those semantics before trusting the mapping.

Beyond this file, any remaining references to d.c.g_2, d.c.c_2 or the b.b annotation aliases in other binding classes need a look. Only once nothing imports them can those classes be removed. I also need to confirm that the project's Butter Knife dependency exposes Utils with these exact signatures, so the generic return types still infer to RecyclerView, LinearLayout, EditText, ImageView and TextView without casts.

A test should inflate the activity's layout and construct the binding. It should then assert that every field is non-null and has the expected type. Clicking each of the six click targets should reach onViewClicked with that view. After unbind, the fields should be cleared, and a second unbind should fail as the class documents. A compile check that no file still imports g_2 guards against drift.